The ring's touch handler copies the incoming event into a redundant final local and reads everything through that alias. It adds noise and makes readers wonder whether the copy matters. The handler should read the event directly, with behaviour unchanged.

In onTouchEvent, UnlockRing assigns the MotionEvent parameter to a final local named e. It then switches on e.getAction() and builds rawPoint and halfPoint from e.getX() and e.getY(). The alias adds nothing. Nothing in the touch-down or move handling captures it in an anonymous class or lambda, so it was probably left over from a time when the value had to be effectively final. Dropping it and using event directly keeps the same object and the same calls. The three-ring-radii test and the move geometry stay exactly as they are.

I could mark the parameter final instead, but that still leaves two names for one value. Removing the local is the plainest fix. The same cleanup is happening elsewhere: the aliases of item in the feed categories adapter and strBuffer2 in the article fragment are going too. Before removing e, I still need to check the rest of the method for any later use, so that no references to it are left. No new test is needed beyond confirming that presses and drags on the ring behave as before.